After the app's process is killed in the background and later restored, Android tries to rebuild LocationDialog and similar dialogs that were showing. LocationDialog only takes its listener through its constructor, so the rebuild either fails or yields a dialog with no listener. Instead, a restored dialog should simply close.

Right now LocationDialog's only constructor takes a LocationDialogListener. When the fragment manager restores fragments after process death, it needs a public no-argument constructor. Without one, the framework cannot create the fragment. Even if it could, locationDialogListener would be null, so any tap that calls the listener would crash. Moving the listener into arguments is not possible, because a listener is a callback object that cannot go into a Bundle. Re-fetching it from the host would mean reworking every caller. The simpler fix is to add an empty constructor and, in onCreate, call dismiss() whenever savedInstanceState is non-null. I keep the existing setStyle call ahead of that check.

The same pattern also goes into the sibling dialogs: DateSelectionDialog, MerchantInformationDialog, KindDialog and the rest. Ordinary first-time creation passes a null savedInstanceState, so normal showing is unaffected. A Robolectric test should rebuild each dialog from a saved state and check that it is dismissed, not shown, and that nothing throws.